The Hi tab's room services are only partly covered by tests, and the local server's data seems thin behind them. A login-gated service's dialog is checked for its login prompt and close button, but never for what the service itself says. Nothing checks that 酒店指南 opens the hotel's guide page, or that a guest's member level lists the right benefit tiles. Each benefit should also open with its own wording. These screens are what a staying guest sees, so they should be pinned end to end.

The current test for a logged-out guest taps 续住 and checks that the HiDialog shows and mentions 登录. After that it closes the dialog and follows the login link to LoginActivity. It never checks that the dialog carries the service's own description. I am adding that assertion, with the full text as the message so a failure shows what did render. The expected text is "入住期间可在线续住，无需前往前台".

Next, a logged-in guest with a booked stay at hotel 101 should be able to tap 酒店指南. That should open WebMessageActivity, with the url extra equal to the local server's url followed by h5/hotelGuide.html?hotelId=101. I compare the whole string against LocalServer.url() and do not hard-code a host. That way the test pins both the path and the hotel id.

The member-benefit test assumes the MOBILE guest is a 白金 member in the seed. That probably needs a look at the seed data along with the other seed changes, such as the promotions and nearby spots that other tests now expect. For this guest the service grid should include 延迟退房, 免费早餐 and 伴手礼. It should not include 免费升房, since the test has to check both that the right benefits show and that the wrong one does not. Tapping 延迟退房 loads its wording, likely from the server, so I wait until the latest dialog is a showing HiDialog before reading it. The dialog should name the benefit and state "白金会员可延迟至14:00退房". As elsewhere, the gathered texts go in the assertion message.